The contact-us screen should behave like the legal resume screen when a save result comes back: it should show the saved contact values (WhatsApp, Instagram, LinkedIn and so on) and return to the read-only view. Today the result handling for that update slot only serves the legal resume screen, so the contact screen cannot use it.

Right now `UpdateHandler` kind 13 casts its owner to `LegalResumeBusinessInfoFragment`, then calls `bindResume` and `showDisplayMode`. Only that fragment's `resumeResult` observer uses it. I want kind 13 to drive `ObneLixUsFragment` instead. So I move the legal flow to a free kind, 5, keeping its steps the same: bind the resume, then leave edit mode. I also change the legal fragment's `resumeResult` observer to register with 5.

On the contact fragment I need two entry points the handler can call: one that shows info and one that leaves edit mode. The value passed in is still a `LegalInfo`, which has no contact fields. So the show method ignores it and renders `viewModel.contactInfo` through the existing `showContactInfo`. I should check that `contactInfo` is always set before this fires. I also need to confirm where the contact fragment registers its `UpdateHandler(13, …)`.

The order matters. Values are shown first, then display mode is entered, so the read-only view never shows stale data. I also add a `DEFAULT_MODE` constant next to `DEFAULT_STATE`.

Tests should pin down three things. Kind 13 on the contact fragment ends in display mode with the saved values. Kind 5 on the legal fragment still binds the resume and shows display mode. Nothing else still sends kind 13 to the legal fragment, because the cast would then fail.